The ad and consent code refers to its SDK types by short names that say nothing, such as d35, cs2 and pr3. That makes consent handling and interstitial loading hard to read and review. Every reference should use descriptive type names, and behaviour should not change.

AdAvailability.update takes an info object of type d35. It reads its consent value with c(). OBTAINED maps to GRANTED or BLOCKED depending on a(). REQUIRED and NOT_REQUIRED map to their own states. Anything else becomes DISABLED when failed is set, and UNKNOWN otherwise. The logic is fine. The trouble is that d35 gives a reader no hint that it is the consent information. The same goes for cs2, which is the interstitial ad, and pr3, which holds the mobile ads settings. I am only renaming these types to ConsentInformation, InterstitialAd and MobileAdsSettingManager. The method names c(), a() and d() stay as they are for now, so the scope stays narrow. Only the type names and their constants change.

The rename has to reach every use. That includes InterstitialLoadListener.onAdLoaded, the adsManager field on AdManager, and the tests. AdsBillingTest sets consent to REQUIRED and OBTAINED and builds interstitials. ScreensTest loops over PRIVACY_REQUIRED and PRIVACY_NOT_REQUIRED and checks the muted setting. Other files that mention the old names probably need the same update. Since behaviour stays the same, the existing tests should pass unchanged apart from the names. They should still pin down the consent-to-status mapping and when the banner slot appears.